The cloud-drive login page in the dashboard (used both by the repo dialog's LOGIN page and by the drive login dialog) shows no scannable QR code today. Once the QR-code login returns its URL, the page only emits an image node carrying the text "qr:" plus the URL, and nothing on screen turns that into a code. Users cannot scan anything with their phone, so they cannot log in to the drive. The page should show a real, scannable QR code of that URL. It should keep the URL available as the image's description, and it should not redo the work on every recomposition.

Right now `show` starts the QR-code login and, once `url` is non-empty, builds an image node whose "image" value is the string "qr:" + url. The class comment says this directly: no encoder is served here. So the screen has a placeholder where a QR code should be, and the "waiting for the QR code to be scanned" line asks the user to scan something that was never drawn. The cause is that nothing turns the URL into modules.

The project can use zxing, so I'll have `QRCodeWriter` encode the URL as `BarcodeFormat.QR_CODE` at a fixed square size of 400. I'll copy the `BitMatrix` into an ARGB_8888 `Bitmap`, with black for set modules and white for the rest. The matrix already includes zxing's default quiet zone of four modules, so I won't add my own padding. `WriterException` is checked; if a URL cannot be encoded, that is a bad argument rather than a state the UI can recover from, so I'll wrap it in `IllegalArgumentException`. The bitmap becomes the node's "image" value. The URL moves to a "contentDescription" attribute, so it stays readable to accessibility tools.

Building a bitmap of about 160k pixels on every recomposition would be wasteful. I'll memoize it in the composer's slot table, following the pattern already used elsewhere: a group opened with `V` under its own key, `g(url)` to detect a change, `K()` to read the cached slot, a compare against the empty sentinel `T.m_2.a`, `f0` to store the result, and `r(false)` to close the group. A new URL from the login regenerates the code. An unchanged URL reuses the cached bitmap. The empty-URL branch still skips all of this, so no encode runs before the login hands back a URL.

Only the class doc needs to change elsewhere; it should describe the zxing image and the description instead of the no-encoder note. A test of the encoding helper should confirm the bitmap is 400×400. It should also confirm that decoding the bitmap with zxing's reader returns the exact URL, and that the corner pixels are white (quiet zone) while a finder-pattern pixel is black. A composition-level check should confirm that recomposing with the same URL returns the identical bitmap instance.